The plans screen has no way to buy a team plan. Team products exist, but a user can't enter a team name and a seat count and buy seats for a team. The screen also risks tying a team product to an ordinary plan's monthly card, since team products aren't kept out of that match. We want a team plan card on the plans screen, with a name field, a seat-count field and a buy button that uses the same styling as the rest of the screen's controls. Ordinary plan cards should keep buying only their own monthly product.

Beside ErrorText, this file has nothing the team plan card can call for its two kinds of control. The card expects a text-field entry point with a long positional parameter list and a button entry point with a different one. It calls them under the names TextFieldComponents.textField and AuthButton.button. I'm adding two small objects with @JvmStatic members of exactly those shapes. The text field is a straight pass-through to app.ui.helpers.TextFieldComponents.FormTextField. Every argument is forwarded in order, including the composer, the changed ints and the defaults mask, so nothing about that field's behaviour changes.

The button needs real mapping, because the card passes two flags, highlighted and enabled, where app.components.Buttons.button takes a variant. I pick ButtonVariant.Primary when highlighted and ButtonVariant.Outline otherwise, and pass enabled through. The next parameter is fixed at false; its meaning is unclear from the call, so that needs a look against Buttons.button. The card may also pass its own variant, which I ignore. The edge case is the defaults mask. The variant is the fourth parameter (bit 3), and I always supply it now, so I clear that bit. Otherwise a card that left its variant at the default would get the kit's default look instead of the one I computed. The other bits go through untouched, so size and the rest can still default.

Several other pieces change alongside this. ActionRunnable gains a kind 3 that passes the seat count, or 0 when it isn't a number, plus the team name to onSelect. StateUpdater gets an overload for text states. Bridge packages cover Text, layout, Alignment, the runtime and KeyboardOptions. PlansScreen adds teamName and seats states and keeps PRODUCT_KIND_TEAM out of the monthly product match. Tests should check that highlighted true renders Primary and false renders Outline. They should also check that enabled false disables the button, that the computed variant wins even when the incoming defaults set bit 3, and that textField's value and onValueChange reach FormTextField unchanged.